The request code used for runtime permission requests in MainActivity is named as if it served only contact-reading. Every permission request goes through that one code, so the name misleads readers into thinking other permission flows are handled elsewhere or are missing. It should be named for what it actually does, with behaviour unchanged.

Right now MainActivity has a single request code, REQUEST_TOKEN_READ_CONTACTS, set to 2. The permission request method passes it to ActivityCompat.requestPermissions whatever permissions it is given. onRequestPermissionsResult checks for it before recording permissionGranted for the pending callback. The comments there already say every request uses this one code and keeps a single pending listener, so the contacts-specific name is wrong. I could add a separate code for each permission type, but the class holds only one pending listener and a single boolean outcome. Extra codes would imply separate handling that does not exist. A plain rename to REQUEST_PERMISSION is the honest fix, and I keep the value 2 so the result matching stays the same.

The constant is private, so only these usages inside MainActivity need updating, and the compiler will catch any I miss. The replaced-listener caveat and the empty-grantResults-means-denial rule stay as they are. A test can confirm that a request followed by a granted result with this code still leads to the callback reporting success after onPostResume.